BillingStateTest and ImportDbServiceTest each carry their own copy of the reflective reset that clears the database, billing manager and billing repository singletons before and after every test. The two copies are the same logic written slightly differently, so they can drift apart. Both tests should use one shared reset that sits next to the existing database-only reset, so a future singleton is added in one place.

Right now BillingStateTest has a private forgetSingletons that walks CallsAutoresponderDataBase, BillingManager and BillingRepository. For each it finds the static field named "INSTANCE" or "instance", makes it accessible and sets it to null. It calls this in setUp and again in tearDown after closing app.database. ImportDbServiceTest does the same thing, except its version is itself the @Before method and the loop is written as a single expression. The test helper file in the db package already has forgetDatabase for the database-only case. The natural home for the broader reset is a sibling function there, forgetDatabaseAndBilling, which imports BillingRepository and BillingManager and keeps the name-matching loop unchanged. I'd rather not extend forgetDatabase itself: it uses getDeclaredField("INSTANCE") directly, and other tests probably rely on it resetting only the database, for example across "restarts".

In BillingStateTest I'll drop the private helper and its BillingRepository and CallsAutoresponderDataBase imports, then call the shared function from both setUp and tearDown. BillingManager still needs to resolve for other uses in this file, so I'll check its imports. In ImportDbServiceTest the @Before method is renamed to setUp, and tearDown, which used to call forgetSingletons by name, calls the shared function instead. Its now-unused billing and database imports go too. Behaviour stays the same, so the existing tests passing is the check. What matters most is that the setUp/tearDown pair still leaves every singleton null between tests.